FunctionDelegate still overrides its base-class methods using the old type names: Scope, MethodRef, Invocation and OpaqueMember. The base classes now use NamedNode, Reference, Call and ModuleSource. The delegate must match those signatures again so that it compiles and forwards every call to the wrapped function.

FunctionDelegate is a pass-through subclass of FunctionNode. It overrides getScope, setScope, getTypeInfo, addCallSite and getFile, and each one simply forwards to the wrapped delegate. Up the hierarchy, GraphNode now stores its scope as a NamedNode and returns a ModuleSource from getFile. NamedNode now holds a Reference as typeInfo and accepts a Call in addCallSite, and CallSiteRegistry keys on Call as well. The delegate's overrides still name the old types. With @Override on them, they no longer match any base method, so the build breaks. They need to use the same types as the base methods.

The fix is to change only the types in each signature. I am not changing the bodies or the modifiers: getScope, setScope and getFile stay final, as they are now. I could drop the overrides and let the inherited fields answer. That would be wrong, because the wrapped function's scope, type info, call sites and file would no longer be used. The imports probably need updating too, and any other delegating subclasses should be checked for the same stale signatures. A test should confirm that each of these calls on a FunctionDelegate returns or records exactly what the wrapped delegate does.